The test classes that check local broadcasts (the playlist manager tests and the audio service tests) each set up their own receiver on the application's LocalBroadcastManager to record intents. The code is duplicated, and the receiver is never unregistered, so it probably keeps recording after its test ends. Broadcast recording should live in the shared test helper, be easy to call from any test, and stop when the helper is torn down at the end of the test.

Right now PlaylistManagerTest.setUp builds an IntentFilter from PREFIX + "broadcast." plus five names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends to a final broadcasts list. AudioServiceTest repeats the same pattern with its own names. Neither test ever calls unregisterReceiver. Both tests already hold a ServiceHost, and its destroyAll is the documented end-of-test cleanup for things that outlive the test's app, so that is where receiver lifetime belongs.

I'll add a listen(prefix, names...) method to ServiceHost. It builds the filter the same way, registers the receiver against RuntimeEnvironment.getApplication(), stores the receiver, and returns a fresh list of heard intents. destroyAll then unregisters every stored receiver and clears the list of receivers. I return the list rather than a recorder object so each test can keep using its broadcasts field with no other changes. The field can't stay final any more because it is now assigned in setUp, and the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports become unused in this file. Context is still used by request(). AudioServiceTest gets the same edit, though it still uses IntentFilter for other purposes.

The filter must keep CATEGORY_DEFAULT and the exact action names, so the intents recorded should match the old setup exactly. The existing assertions on broadcasts should pass unchanged. tearDown presumably already calls host.destroyAll(), which I should confirm so the unregistering actually happens.